The vehicle tax and road tax payment screens opened from the scan flow are meant to share one abstract vehicle tax builder, which sits on the common payment builder screen. Today that builder still derives from the older transaction builder base. It also leans on things only that base gave it: a typed view lookup, bare visibility constants and an old list-cell text class. As a result the vehicle tax screens cannot be built on it. The builder should compile against the payment builder base and keep its current behaviour for codes, fiscal years, vehicle types and months.

VehicleTaxBuilder is the abstract parent that VehicleTax and VehicleTaxPaymentBuilder are meant to extend. The scan flow in BaseViewController creates one of them depending on whether the tag is "road-tax" or "vehicle-tax", and holds the result as a VehicleTaxBuilder. Right now the builder extends TransactionBuilder. Its body relies on that parent in several ways. It assigns findViewById results straight to Spinner and EditText locals. It calls setEnabled on whatever fieldToValue.get returns. It uses bare VISIBLE and GONE. Its ItemAdapter builds rows from Cells.TextCell.

I want the builder to sit on PaymentBuilderViewController instead. Once the parent changes, every one of those inherited conveniences has to be checked. The direct assignments from findViewById probably compiled only because the old lookup was generic. On the new base it likely returns a plain View, so each Spinner and EditText lookup needs an explicit cast. That covers the code, fiscal year, vehicle type and month spinners in the setup code, and the fiscal year, vehicle type and month copies inside findCodeClickListener. The anonymous listener's findViewById calls resolve to the outer builder, so they need the same casts. The unqualified VISIBLE and GONE probably came in through the old hierarchy, so I will write them as View.VISIBLE and View.GONE. The values in fieldToValue are probably not typed as View on the new base, so I cast at both call sites before setEnabled. Those are the enable in the code spinner listener and the disable in the authorize callback.

I considered the alternative of keeping TransactionBuilder and adapting the new subclasses instead. That would leave the two vehicle tax screens outside the payment builder family that the scan flow now expects. Adding a generic findViewById helper locally would also work, but explicit casts are smaller and make each view's type obvious where it is used.

For the adapter, rows are built from a TextCell. I want that cell to come from the cells package: a one-line text row on the app's text view, which the adapter styles itself. The adapter logic stays the same. A recycled convertView is reused only for its text, and padding comes from generic_cell_padding. Gravity is CENTER_VERTICAL | LEFT, applied once, when the cell is first created. Only the type name changes, in the cast and in the constructor.

The edge cases are about casts that could fail at runtime. If fieldToValue ever maps Fields[0] to something that is not a View, the new cast throws where the old call compiled. I still need to check what the map holds on PaymentBuilderViewController. The layout ids must also really be spinners and an EditText in the layouts the subclasses pass up. The behaviour around them must not change. VehicleType still starts as "0" and is later sent as the spinner position. The fiscal year spinner still selects index 1. The search-code row's visibility still follows request.isPaymentCodeRetrievedFromAuthorize. The subclasses also change: VehicleTax and VehicleTaxPaymentBuilder now extend VehicleTaxBuilder and read this.request, and BaseViewController builds them through the new constructors.

A test should open both the road-tax and vehicle-tax screens through the scan path and check that they inflate without a ClassCastException. It should check that choosing a code option toggles the amount field, step button, scan button and first field together, and that the search-code row shows or hides by the retrieved flag. Pressing find-code should fill FinancialYear, VehicleType as the position string, and PaymentMonths from the spinners. The adapter should also return a styled text row that is reused on recycle.